In the XG push receiver, the constant holding "XGMESSAGE" is named as if it were a logging tag, yet it is stored as the notification's name in the database. The name should say what the value is for, so readers don't mistake it for a log tag or reuse it wrongly.

YGXGPushReceiver has a private static final String called TAG with the value "XGMESSAGE". Where the notification-shown result is handled, the code passes it as the first argument to DatabaseHelper.insertNotification, together with the content and the current user name. That insert only happens when the user name is not empty. Listeners are notified through the push manager either way. TAG is a conventional Android name for a Log tag, so the name hides the fact that the value is persisted as notification data. Someone could later change it for logging reasons and silently alter what gets stored.

I'll rename the constant to NOTIFICATION_NAME and keep its value exactly "XGMESSAGE". Rows already stored and any queries keyed on that string stay consistent. The constant is private, so the only reference to update is probably the insertNotification call. I should still check the rest of the file for other TAG uses, such as Log calls, which would need their own tag. This changes no behaviour, so the existing behaviour of storing "XGMESSAGE" for non-empty user names is what any test should keep checking.